The free-answer explanation view assigns its view model and click handler to the data binding from a background thread. This can crash, or leave the explanation screen without its content and click handling, because binding updates must happen on the main thread. The binding setup should run on the main thread.

Right now `setup` in `EDLessonFreeAnswerExplainView` calls `GlobalScope.launch` with no dispatcher, so the body runs on `Dispatchers.Default`. That body sets `binding.viewModel` and `binding.clickHandler`. Setting binding variables from a worker thread is not safe. Depending on timing, it can throw a wrong-thread exception or fail to refresh the view, so the screen stays empty or unclickable.

The smallest fix is to pass `Dispatchers.Main.immediate` to the existing launch. Plain `Dispatchers.Main` would also work, but when `setup` is already called on the main thread, `immediate` runs the assignments right away instead of posting them to a later frame. That avoids a frame where the view shows nothing. I'm keeping the `Job` return type and `GlobalScope` so callers that await or hold the job are unaffected. A lifecycle-bound scope would be cleaner, but it would change the API. This only needs the `Dispatchers` import. A test should check that after `setup` the binding has both values set and that the assignment ran on the main thread.